The bottom-sheet terms dialog composable still refers to several Compose types by cryptic short names. The column measure policy is typed as `k0.x_2`, the URI handler as `o2_2`, and each logged text color is wrapped with `new androidx.compose.ui.graphics.w_2(...)`. Readers can't tell what these objects are, and the same cleanup is already going on in sibling dialogs and cards. I want this file to use the readable Compose types: a MeasurePolicy for the column and a UriHandler for link opening. Its logged color arguments should be boxed the same way the other screens do it. Behavior must stay identical.

Right now the lambda that builds the terms bottom sheet lays out a column and stores its policy in a local typed `k0.x_2`. It reads the URI handler from composition locals and casts it to `o2_2`. For each of three text blocks (title, legal text, footer) it builds a map of logged arguments where the color entry is `new androidx.compose.ui.graphics.w_2(color)`. The values and call sites are correct. The declared types and the color wrapping just don't say what they are, and that makes the recomposition-logging code hard to follow.

The other screens being tidied at the same time use a shared approach. `MeasurePolicy` goes on column and box policies, `UriHandler` replaces `o2_2`, and `ColorBox.box(...)` from the theme package produces the logged color value. I'll follow that here so all the dialogs read alike. I could keep the direct constructor call and only rename the type, but the sibling files already route through `ColorBox.box`. Doing it differently in one file would be the inconsistency this cleanup is meant to remove.

The changes are small. The column measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, still produced by the same `k0.w_2.a(k0.j.h(spacing), Alignment.Companion.getStart(), composer, 6)` call. The URI handler local and its cast become `UriHandler`, still consumed from `androidx.compose.ui.platform.h1_2.r`. All three color pairs go through `ColorBox.box`. I add imports for `theme.ColorBox` and `androidx.compose.ui.platform.UriHandler` and drop the `o2_2` import. The `CompositionLocalMap` import and the helper imports stay as they are.

The main edge case is the logged argument map. The recomposition logger compares these values between compositions to report which parameters changed. `ColorBox.box` has to yield an object whose equality matches the old wrapper. Otherwise every recomposition would report the color as changed, or a real change would be missed. I need to confirm `ColorBox.box` returns an equal-by-value boxed color. Reusing a cached instance for equal longs would be fine too. The map keys ("text", "modifier", "color", "style") and their order stay the same. The legal block still logs its link click action as well.

For the type changes, I need to check that the value returned by `k0.w_2.a` can be assigned to `MeasurePolicy`. It probably can, since the other files make the same substitution. It's then passed to the layout call without any cast, so nothing downstream changes. The `UriHandler` cast only works if the object in that composition local really implements `UriHandler`. Assuming it does, the click action opening links behaves as before.

Testing should cover two things. First, the dialog still renders the title, legal text with working links, and footer with the same colors and styles. Second, the logged argument maps for each block compare equal across recompositions when inputs don't change, and differ when a color changes. A check that tapping a link in the legal text still calls the handler's URI opening confirms the cast is right.